Deleting from the bookshelf's edit mode removes every book in the list, not just the ones the user ticked. "Select all" is broken too: it swaps the visible shelf contents for the selection instead of ticking the books, and it treats folder rows as if they were books. Delete should remove exactly the selected books. Select all should tick every book in the current tab, or clear the ticks if all are already ticked, while the shelf stays as it is and the selection count stays correct.

In the delete branch the comment says we snapshot the selection, but the code copies `shelfAdapter.books`. That is the adapter's whole item list, so the removal coroutine gets every shown book. The select-all branch has the same confusion. It compares `books` with the tab's rows and then calls `setItems(selected)`, which replaces what the adapter displays. The tab query yields list rows, and a folder row carries no book, so it needs `mapNotNull { it.metadata }` to reduce the rows to books. The view model's all-tab query is moving to the same row type for that reason. I'll point both branches at the adapter's selection: `selectedBooks` for reading, `setSelectedBooks` for writing, and `isSelecting` for the mode check. Then `sameItems` compares like with like, and the displayed list is never touched. The count goes through `onSelectionChanged` so the edit bar follows. `busyState` still gets `selected.isNotEmpty()`. The fragment now documents that field as "every book selected", so the two meanings need a look.

The removal launch keeps its guard on `viewLifecycleOwnerLiveData.value`, so nothing runs without a view. It also still uses the error collector, and an empty selection still launches nothing. I'm constructing `RemoveBooksCoroutine` with its new argument order and calling `run()` inside a plain lambda, which needs checking against that class. The fragment reloads the list on `ShelfChangedEvent` after a removal. Tests should cover these cases. Deleting with a partial selection removes only those books. Select all ticks only the tab's books, skipping folder rows, and a second press clears them. Neither action changes the visible item list.